After the speed meter view is sized, its progress arc does not draw with the intended colour gradient: the gradient gets built but never reaches the paint that draws the arc. The arc should show the gradient whenever the view lays out or changes size.

In the sizing path, the view rebuilds `arcBounds` and `labelBounds` from the padding and `viewWidth`, then calls `createGradient()` and drops whatever it produces. Since `progressPaint` is what draws the arc, nothing ties the new gradient to it. Either `createGradient` returns a shader and the caller throws it away, or it sets a field that nothing reads. Both ways the arc keeps its plain colour, or a shader built for old bounds.

The fix I want is for `createGradient()` to return the shader and for this call site to pass it straight to `progressPaint.setShader`. I prefer that to having `createGradient` reach into the paint itself, because it keeps the builder free of side effects. I still need to check `createGradient`'s body so that it returns a value and builds it from the current `arcBounds`, which are set just before the call. I also need to find its other callers, which probably now need to set the paint too. A test should size the view and then check that `progressPaint` has a non-null shader, and that resizing replaces it with a new one.